The routine 8 screen starts a background timer that fires every 180 seconds, and it keeps firing after the user leaves or the screen finishes. That leaks a thread and runs ad-related work for a dead screen. Ticks should stop once the screen is destroyed.

In onCreate, after prepareAd, the activity creates a single-thread ScheduledExecutorService as a local variable. It calls scheduleAtFixedRate on it, with the first tick at 180 seconds and repeats every 180 seconds. The comment there already admits that nothing shuts it down. Because the reference is local, no lifecycle method can reach it later. So the executor thread, and whatever task it runs (probably interstitial-related, given prepareAd), outlives the activity and keeps a reference to it.

I'll promote the executor to a field named scheduler, assign it in onCreate, and override onDestroy to call shutdownNow before super.onDestroy(). The null check covers the case where onCreate didn't get far enough to create it. I'm choosing shutdownNow over shutdown because shutdown still lets a tick already in flight run to completion. shutdownNow cancels pending ticks and interrupts any tick in flight. The onCreate comment needs updating to match. I'm tying this to onDestroy rather than onPause, so backgrounding the screen doesn't alter its behaviour. A test should check that no tick runs after the activity is destroyed and that the executor reports isShutdown.